Dragging a sticker feels jittery and lags behind the finger. Each move event drops the fractional part of the movement, so slow drags barely move the sticker, and the sticker drifts away from where the finger is. The sticker should follow the finger exactly, including sub-pixel motion. Two related fixes are wanted as well: the view should not crash when no sticker bitmap has been set, and the control buttons should sit at the right distance from the sticker's center.

In the move handler, stickerModel.centerX and centerY are incremented by dx.toInt() and dy.toInt(). The existing comment says lastRawX and lastRawY still advance by the full amount. So the remainder of each step is lost for good. A drag of 0.8 px per event never moves the sticker at all. I'll add dx and dy in full. This probably means centerX and centerY have to be floats in the model, and every reader of them, including refreshLayout, still needs a look. A test should drag with many small fractional steps and check that the final center equals the start plus the summed deltas.

While I'm here, setupView force-unwraps stickerBitmap. I'll only add the image when the bitmap is non-null, and still add the control buttons either way. buttonToCenterDistance is a lazy value computed from stickerModel.width and height. I'll compute it from baseWidth and baseHeight instead. That is probably more reliable when the lazy value is first read, but how baseWidth is set still needs checking.